The waist and hip entry on the registration screen has no test. A user picks a waist and a hip circumference, and the screen should refuse a pair whose waist-to-hip ratio falls outside one half to one and a half: it shows the waist-hip hint, leaves the field empty and keeps the picker open. A sensible pair should fill the field and close the picker. The info link should open the waist-hip explanation screen, and its back button should close it. Nothing guards this flow against regressions today.

As far as I can tell, RegisterActivity probably checks the ratio when waisthipBtn is tapped. If the ratio is outside the allowed range it toasts the waist_hip_hint string. If it is inside, it writes the pair into waistHipEt and hides the WaistHipCirPicker. Tapping waistView probably starts WaisthipActivity, and that screen's backBtn finishes it. None of this is pinned by a test, so I am adding one to AccountTest next to the other registration and login cases.

I set the picker directly with setCurWaistHip instead of dragging its wheels. The food tests drag their wheel because the row a finger lands on is the point there. Here the point is the ratio check, and setting the values keeps the test independent of row heights. I open the picker first by clicking waistHipEt, the way a user would. For the refused case I use 50 and 110, which is plainly under one half. For the accepted case I use 70 and 95. I check the toast against the resource string instead of literal text. I leave the exact edges at 0.5 and 1.5 untested, because the name promises only the outside-versus-inside split and I don't want to guess whether the bounds are inclusive.

The test pins down several things. A refused pair leaves waistHipEt empty and the picker VISIBLE. An accepted pair shows exactly "70cm/95cm" and the picker becomes GONE. The next started activity is WaisthipActivity. Building that activity from the same intent and pressing backBtn leaves it finishing. I need imports for WaisthipActivity and WaistHipCirPicker, and the layout ids have to be used exactly as they are spelled, including regwaisthtipPicker.